The generated serializers disagree on what the structure-level reader and writer types are called. Some files use StructureReader/StructureWriter, others StructureInput/StructureOutput. The Shelf serializer should use one consistent naming, the decoder/encoder terminology, so the serialization code reads uniformly and can be maintained against a single API.

Shelf's $serializer wraps the result of decoder.beginStructure(descriptor) in StructureReader.of in deserialize. It wraps encoder.beginStructure(descriptor) in StructureWriter.of in serialize. Sibling serializers like SeekHint, SetDisplayNameRequest and SeasonPackEntry use the same pair. FileEntry, EvictedEntry, FileProgressEntry and FeaturedResponse use StructureInput/StructureOutput instead. The project is moving all of these to CompositeDecoder and CompositeEncoder. That matches the Decoder/Encoder vocabulary that beginStructure already lives in, so Shelf has to follow.

The fix is a rename only. I swap the two imports and the declared types and factory calls in deserialize and serialize. The local variable names structReader and structWriter stay as they are, which keeps the change small. I don't add an alias or keep the old names alongside the new ones, because that would keep the inconsistency alive. The read and write calls on the wrapper are used unchanged, so I still need to confirm that CompositeDecoder and CompositeEncoder offer the same methods, such as close(descriptor). A round-trip test of a Shelf, covering items and kind, should pin down that the output is unchanged.